DbManager still gets its fallback application context from ApplicationLike. The rest of the app now goes through App for this. DbManager should use App as well, so it no longer depends on the old ApplicationLike holder and keeps building once that holder goes away.

DbManager.init is synchronized and takes a Context. When the caller passes null, it falls back to ApplicationLike.getApp().getApplicationContext(). If that is still null it returns false. Other callers are moving off ApplicationLike: MainInterfaceActivity already reads App.getApp() and App.sAnonymousMergeDialogShown. So the cleanest fix is to point this fallback at App.getApp() too, and swap the import. I'm not adding a separate context holder or passing a context in everywhere. Callers already rely on the null-argument path, and App exposes the same getApp() accessor, so the call shape stays the same.

The null checks stay as they are. A null argument still falls back, and a null fallback still gives false, so behaviour only depends on App.getApp() being set before init runs. I still need to confirm that ordering in App's startup. A test should call init(null) once the application is up and expect true. It should also check that passing a real context never touches App.